The runnable that sets an analytics user property builds its work item from a class called `m7_2`, a name that says nothing about what it does. The class should carry a descriptive name, so readers of `TaskRunnable` and of the measurement package can see at a glance that it is the set-user-property task. Behavior must stay exactly the same.

Today `TaskRunnable` fetches `handler.analytics`, throwing `UninitializedPropertyAccessException` if it is missing. It then takes the client from `analytics.a` and passes `client.a` a new `m7_2(client, null, name, value, false)`. After that it completes the `TaskCompletionSource` with null, or with the exception if one is thrown. From how it is used here, that object is clearly the task that writes one user property, but its name is unclear. I am renaming the class to `SetUserPropertyTask` and updating the import and the construction site. The constructor arguments and their order stay as they are, so nothing changes at runtime.

The class itself has to be renamed in the measurement package. Every other place that refers to `m7_2` also needs updating, so the project should be searched for that name. Reflection or keep rules that mention the old name probably need a look too. A test does not need new assertions. The existing behavior, where setting a property reaches the client and resolves the task with null, should still pass, and the project should build cleanly with no leftover `m7_2` references.